The activities still cast every findViewById result by hand, for example (Button) in the share screen. With current Android APIs the method is generic, so these casts are redundant noise that lint flags. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

In ShareVia's onCreate, the three buttons whatsAppButton, closeButton and shareButton are fetched with explicit (Button) casts before their click listeners are set. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. The same pattern appears in GotoBookmark, MainActivity, LandingPage, AboutUs and AboutApp, for TextView, LinearLayout, ImageButton and Button lookups. I'll drop the casts everywhere together so the codebase stays consistent.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, now through an implicit cast. A missing id still yields null, and the later setOnClickListener fails as before. This only compiles if the project builds against SDK 26 or later, so I should confirm compileSdkVersion before relying on inference. No new test is needed beyond the build succeeding and each screen opening with its listeners wired.